The real-name ID check still sends the player's name and ID number to the portal over plain HTTP, and it should use HTTPS. Separately, when the ad configuration has no entry for the app's channel, the activation path can fail in a way the code does not handle. The game should report the ID result as before and quietly skip the ad callback. The behaviour tests should cover both cases.

In `UserActionNet` the verify_id request goes to an http:// portal URL, and I want it on https://. Once it is, the Robolectric test has to reach the stub server over TLS. The test comment records that the JDK's TLS cannot initialise when Conscrypt sits first in the provider list, so I turn Conscrypt off for the whole test class with `@ConscryptMode(ConscryptMode.Mode.OFF)` and don't try to configure providers myself. The ID-card test then checks that the recorded verify_id request has `secure` set. The stub probably needs to record that flag per request, and I still need to check that. The existing toast and dialog assertions stay as they are.

In the ad-activation parsing, `object.optJSONObject(channel).optString(...)` returns null when the served JSON has no key for the channel, and the chained call then throws a NullPointerException. That exception probably escapes the `catch (JSONException e)` and kills the worker thread. `getJSONObject` throws a JSONException instead, which the existing catch handles. The "com.example.quiet" test should pin this down: exactly one /api/web/ad request and no /api/web/ad_callback. While I'm in the code, I also shut down the HttpClient's connection manager in a finally block so connections aren't left open after the IOException path.